In the node-selection helpers, the list returned by ServerFactory.nodeList() goes into a local called `arrayList`. The name says what type the value is, not what it holds. The observer code has the same kind of name. The locals should say what they hold, so the selection logic is easier to follow and review. Behaviour must not change.

Right now switchFirstNode gets ServerFactory.nodeList() into `arrayList`. It puts the clicked FirstNode at `index` with its first SecondNode marked selected. If a previous selection exists, it reads the previously selected FirstNode from the same list at ServerVModel.selectedIndex and clears its selection flags. None of that changes. The only problem is that `arrayList` tells a reader nothing, and these index lookups are the part where confusion costs most. I'm renaming it to `countryNodes`, because the top-level entries are per-country FirstNodes. I'm doing a plain rename, not extracting a shared accessor, so this stays a no-risk cleanup.

switchSecondNode uses the same pattern, so it gets the same name for consistency. The Java ServerListObserver has its own `arrayList`, which is a copy of the flat list, so `flatCopy` fits better there than `countryNodes`. Because nothing changes semantically, existing selection tests should pass unchanged. A quick check that the first-node and second-node switch paths still clear the previous selection is enough.